The test helper that acts as a second IM user can only send data packets whose content is a JsonObject. Tests also need to send content the app's own DTO classes already serialised to JSON text, or a bare uid. Either kind of text should be sendable as-is, with the same QoS and fingerprint behaviour.

Today `ImPeer.send(int typeu, String to, JsonObject body)` makes a fingerprint with `Protocal.genFingerPrint()`. It writes a `Protocal` of `TYPE_DATA` with QoS on, using `body.toString()` as the content, and returns the fingerprint. The friend-request tests build their bodies through Gson on app DTOs such as `CMDBody4ProcessFriendRequest`, so they already hold a string. Forcing that string back into a JsonObject only so it can be stringified again is pointless. It also cannot carry plain text that is not JSON at all, such as a uid.

I'll add an overload that takes `String content` and does the real work. The JsonObject version then just hands off with `body.toString()`, so both keep one path for fingerprint, QoS and `write`. Callers such as `peer.send(8, "0", gsonJson)` then pass the target uid explicitly. A test should check that the peer on the other side gets exactly the given text as data content, with the right typeu and the fingerprint that was returned.